The cloud and WebDAV client code is written against an HTTP layer whose types and methods have short, unclear names such as h.a.b.s or a(). That makes it hard to tell what any piece does. The code should use the standard Apache HttpClient API under its normal names so it can be read, maintained and built against that library. The redirect handling must keep working: PROPFIND and LOCK requests still follow redirects as the same method.

The redirect handler extends h.a.b.h.b.h_2 and overrides a(...) and b(...). The first decides whether a response is a redirect. It reads the status code, the request method and the Location header, then switches on status, with 301 and 307 among the cases. The second builds the follow-up request. For PROPFIND and LOCK it wraps c(...) in our own method classes, and for anything else it defers to super. From how they are used, these match DefaultRedirectStrategy's isRedirected, getRedirect and getLocationURI, taking HttpRequest, HttpResponse and HttpContext. I'll rename the class and its calls to those, keeping every branch and condition as it is. getLocationURI declares ProtocolException, so getRedirect has to declare it too. Leaving @Override in place is useful: if a name or signature doesn't line up with the library, compilation fails instead of the override quietly never being called.

This can't be done in one file. PropFindMethod and LockMethod have to become HttpEntityEnclosingRequestBase subclasses that take a URI, set it with setURI and override getMethod. Otherwise the values returned from getRedirect won't type-check. CloudClient, the auth cache interceptor, the keep-alive strategy and the concrete clients all need the same move, and any other caller still needs a look. A test should check a few things. A PROPFIND that gets a 301 comes back as a PROPFIND to the Location target with Depth still "1". A LOCK redirect stays a LOCK. A plain GET redirect goes through the library's default handling.